The add-songs sheet's content is written as a raw function of a composer and a bit-flag integer. It calls the skip check by hand, and the queue sheet does the same. The add-songs screen should instead hand its content to the sheet frame as an ordinary composable lambda object, so the code reads like normal Compose and the runtime decides when to skip. Its state, chips and tab bodies must stay reachable from that object.

Right now AddSongsSheetContent is a private class implementing (Composer, Int) -> Unit. Its invoke masks the changed flags with 3 and compares the result to 2. It also checks p1.skipping and calls skipToGroupEnd itself, and only otherwise emits the title, the source chips and the body chosen by source. Writing that skip rule by hand is brittle: it depends on how the runtime packs its flags, and the same snippet is copied into QueueSheetContent. I'll make the class implement @Composable () -> Unit with a @Composable invoke. The compiler plugin can then insert skipping and grouping itself, and the nested if/else and its closing brace go away. I'll keep it a class holding the MutableState references, not an inline lambda. That way AddSongsSheet can pass source, query and hits as state objects and read .value inside, which keeps recomposition scoped to the content.

The class becomes internal rather than private, because AddSongsSheet builds it and passes it as SheetFrame's content. For the same reason sources, LibraryBody, PlaylistBody and TheirBody need to become internal. AddSongsSheet switches from delegated `by` state to plain MutableState values, and LaunchedEffect must key on query.value. QueueSheetContent gets the same conversion. A test should check that switching chips swaps the body and that typing still updates the library hits.